The star rating view has two problems. It crashes during setup when no filled-star image is supplied, and it still changes the rating on touch when it is meant to be non-clickable, so a display-only rating can be altered. It should tolerate a missing drawable and ignore touches when clicking is disabled.

During initialisation, the view always wraps starDrawDrawable in a BitmapShader with CLAMP tiling and sets it on mPaint. If that bitmap is null, for example because the layout attribute is not set or the resource cannot be turned into a bitmap, constructing the shader probably throws. I will build the shader only when the bitmap is non-null. Filled stars then draw without a bitmap fill rather than bringing the view down. I still need to check whether onDraw or the sizing code reads that bitmap directly, since that would be another null path.

onTouchEvent works out the touched star from event.getX() no matter what isClick holds. When isClick is false, I return super.onTouchEvent(event) straight away, so normal View handling still runs but the rating does not change. A test should cover two cases: a view built without a filled-star drawable must inflate and draw, and a view with isClick false must keep its rating after a touch.